Several test classes each repeat the same password sign-in as user 1001, wait until the user counts as logged in, and drain the activities that login starts. They also each keep their own pause helper. This copying drifts and is tedious to maintain. Signing in should be one shared step that every test uses the same way.

Right now VideoScreens.signIn calls CommonLoginViewModel.passwordLogin with the fixed phone number, password and country code. It then waits on UserManager.isUserLogged and loops until app().getNextStartedActivity() returns null, so the screens the login launches don't leak into the test. After that it fetches the VIP limit. NotesJobsTest, CommentJobsTest, FeedbackReportTest, PublishTest and MeJobsTest carry the same three steps almost word for word. Those tests also define private pause helpers whose delays differ between classes: 700 ms, 800 ms, and in PublishTest a Thread.sleep of 1100 ms plus a looper idle.

I'll point all of these at a shared AppTestRunner.SignIn.asLily. It returns the ShadowApplication, because PublishTest needs it to grant permissions. I'll import pause statically from AppTestRunner.MainLooper in place of the local copies. The shared pause has to wait at least as long as the longest local one, or the tap guards may reject the taps.

In this file only the login lines change. The VIP fetch and the wait on isAvailable stay as they are. The UserManager and CommonLoginViewModel imports are probably unused after this, so I'll check them. The tests should still pin down that the user is logged in and that no login-started activity is left pending.